Status bar tinting and activity launching are handled by several separate local helper classes (StatusBarTinter and ActivityLauncher in various packages) with differing method names. We want every screen to share one utility library for this, so behaviour and call sites are consistent and the scattered helpers can go.

H5Activity's onCreate tints the status bar by calling StatusBarTinter.setStatusBarColor from the statusbar package, using the window and the app_background_second_bg colour. It does this before setContentView and before the WebFragment is added on first creation. Other screens use their own copies under x5, ui, utils and viewutils. Some of those expose tint and others setStatusBarColor, and launching goes through ActivityLauncher variants named startActivity, launch or start. That duplication is the problem.

I'm moving everything onto com.blankj.utilcode.util. Here that means BarUtils.setStatusBarColor with the same window and colour, called at the same point in onCreate. Elsewhere ActivityUtils.startActivity replaces the launchers, and the stray ViewClicks imports settle on ui.ViewClicks. The library's BarUtils may handle older API levels or translucency flags differently from the local helper, so this screen's colour probably needs a look on a low-API device. A test should check that the status bar ends up with the expected colour once H5Activity is created.